The shop screen's data-binding implementation no longer matches the binding base class for that layout. The base now exposes the location icon as `locationView`, calls the search box `query`, and keeps the view model in `mViewModel`, which `getViewModel()` returns. The implementation still passes one view fewer to the base constructor and refers to `searchEditText` and `viewModel`, so it does not build. That blocks the shop fragment and everything else in the module. The implementation should line up with the base again, with the same bindings and behaviour as before.

The impl's primary constructor calls `FragmentShopBinding` with eleven arguments: the component, the root, and nine views. They run from `bindings[2]` as the city `Button` through `bindings[4]` as the `MaterialToolbar`. The base constructor now also takes an `ImageView locationView`, placed between `locationAnimation` and `query`. So the super call has the wrong arity, and every argument after the Lottie view lands in the wrong parameter. The impl's body also clears the tag on `searchEditText` and sets the start drawable on it in `executeBindings`. `setViewModel` and `executeBindings` read and write `this.viewModel`. Neither name exists in the base, which declares `query` and a public nullable `mViewModel`.

I'm changing the impl, not the base, because the base is the public surface. Fragment code probably reaches the search box through `query` and reads the model through `getViewModel()`, which returns `mViewModel`. Renaming the base back would spread the problem to those callers. So I insert `bindings[1] as ImageView` in the position the base expects, right after `bindings[11] as LottieAnimationView`. I then rename the uses to `query` and `mViewModel`.

Index 1 is also where the impl already takes its own `imageView`. That field is tagged null, and `IconBindingAdapter.bindIcon` is applied to it. After the change, the base's `locationView` and the impl's `imageView` point at the same view object. That is fine, and I leave the impl's field and its binding alone. The dirty-flag handling stays exactly as it is. The comment says 0x1 is cityLive, 0x2 the view model and 0x4 a full invalidate. `setViewModel` still ORs in 0x2, and `executeBindings` still masks with 0x7 before re-reading `cityLive`. The only difference is that the model is stored and read through `mViewModel`.

A test should inflate the layout and check a few things. `locationView` and `query` should be the expected view instances, not swapped with their neighbours, and `refreshLayout`, `search`, `recyclerView` and `toolbar` should still get the right widgets. After `setViewModel`, `getViewModel()` should return the same object. Once pending bindings run, the city button should reflect `cityLive`, and `query` should carry its start drawable.